When a user taps Park on the spot info sheet and parking succeeds, the screen hosting the map never hears about it. Only failures get reported. The host should learn about a successful park so the map screen can react to the new active park.

Today the park button handler bails out if the sheet isn't added or its state is saved. It then reads the spot info through SpotInfoUtils.getSpotInfoState(this).maybeResult() and calls ActiveParkUtils.park with only onError = ::onParkingError. Nothing runs on success, so the sheet's host stays unaware that a park now exists. The simplest fix is to pass an onSuccess callback that forwards the result to the host. I'd rather not have the sheet change map state itself. The sheet already holds mapFragmentHost, so I cast it safely to ParkHost and call onParked(it).

The safe cast matters. Not every host is probably a ParkHost, and for those the callback should do nothing rather than crash. The callback can also fire after the user leaves the sheet, which still needs a look. A test should pin down that tapping Park with loaded spot info reaches the host's onParked, and that errors still route to onParkingError.